The home screen cannot show saved searches. Its UI state holds only a placeholder for them, so nothing a user saves can be listed, reopened or deleted from the filters sheet. Saved searches should reach the home UI state as real entries, stay current as they change, and be available to the saved-searches dialog on the home screen.

Right now HomeUiState declares savedSearches as an ImmutableList<Nothing> defaulting to an empty persistent list. Like reddit, it is a typed placeholder. The KDoc on the class says the Nothing fields take their types from the jobs that fill them. Until the type is real, no list of saved searches can sit in the state, and the view model has nothing to combine into it. The repository is being given an observeAll that maps DAO rows to SavedSearch, and HomeViewModel adds that flow to its combine next to favorites and viewed, so this field has to become ImmutableList<SavedSearch>. The default stays an empty persistent list, so the initial stateIn value still builds.

I am not adding a separate StateFlow for the saved searches. The other collections already reach the UI as plain fields filled by the combine, and this one should follow that pattern. Once the type is fixed, the KDoc should drop saved searches from its list of Nothing fields, leaving only Reddit and the manage-sources dialog. A test should check that upserting a search makes it appear in savedSearches, that saving again under an existing name replaces the entry, and that deleting by name removes it.